In the image preview screen, captions get attached to the wrong images. When a row is reused for another image, typing into it also overwrites the caption of the image the row showed before. Deleting an image that is not the last leaves its caption behind, so later captions shift onto the wrong pictures when they are sent. Each caption should stay with its own image.

In onBindViewHolder, every bind calls addTextChangedListener on holder.etMsg with a new anonymous TextWatcher that captures position and writes messageList.set(position, ...) in afterTextChanged. Nothing ever removes the old watcher. After a row is rebound, its EditText carries several watchers, and each one writes to the index it was created for, so typing updates every image the row has ever shown. The delete handler removes from imgList only, so messageList falls out of step with the images.

I'll keep the current watcher on the ViewHolder in a new field. On each bind I remove it before building and adding the replacement, so only one watcher per EditText is live and it writes to the current position. A field on the holder keeps this simple, with no tag lookups. The delete handler also removes the same index from messageList. The test should rebind one holder to position 0 and then 1, type in each, and check the caption list. It should then delete a non-last image and check that images and captions both shrink together.